The collector that watches the other-marketer meter data in the readings presenter keeps running after the ViewModel is cleared, and only stops when a newer info emission replaces it. It should stop when the screen's ViewModel goes away, so it does not leak or do stale work.

Today, each info emission cancels the previous innerJob and starts a new one on CoroutineScope(Dispatchers.IO). That scope belongs to nothing, so when the ViewModel is cleared the job keeps collecting mDatoMedidorOtroComerRepo.getByOnFlow(acta, uid). It holds the presenter and keeps writing state for a screen that is gone. The existing comment even says this, so the behaviour is known, and it is the part to fix. I will launch innerJob in viewModelScope and keep Dispatchers.IO as the launch context, so the collection still runs on the same dispatcher. The manual innerJob?.cancel() before each relaunch stays, so only one collector runs at a time, and the comment gets updated to match.

Another option is to keep a hand-made scope and cancel it in onCleared. That duplicates what viewModelScope already does. It also risks missing a path, since a later emission replaces innerJob without the old scope ever being closed. Because innerJob becomes a child of viewModelScope, clearing the ViewModel cancels it. Cancelling it alone does not affect its siblings. collectLatest is cancellation-aware, so the collection stops cleanly. This assumes the class really exposes viewModelScope, which it probably does as a ViewModel-backed presenter. That needs a quick check, along with whether the imports of CoroutineScope are still used elsewhere. A test should clear the ViewModel while the flow is still emitting and assert that no further updates are handled. It should also confirm that a new info emission still cancels the previous collector.